The loop in MaskingIdFetcher that reads each masking-ID record from the server's JSON array names the current record `obj`, which says nothing about what it holds. It should carry a descriptive name so the parsing is easier to follow, with behaviour exactly unchanged.

Right now each pass of the loop calls getJSONObject(i) on the array and stores the result in `obj`. It then reads JID, MASKING_ID, MSISDN, EMAIL_ACCOUNT and DISPLAY_NAME from it into local strings. The name `obj` only repeats the type. The same vague naming shows up in the image loader classes (`obj` for an UploadImage) and in the settings fragment (`str` for a SpannableString), so I'm cleaning all of them up together. Here I'll call the record `entry`, because it is one item of the result list.

This is a rename only. The keys, the order of the getString calls and the surrounding try stay the same, so a missing key still fails the same way it does now. The one real risk is a reference to `obj` further down the loop body, past the field reads. Any such reference needs a look and must be renamed too, or the code won't compile. No new behaviour needs testing. An existing parse of a sample array should still give identical field values.